Paying through the pay api always sends the signed-in account's token to the server and discards the token the caller passes with the order. A web page paying with its own token therefore never has that token checked. The server should receive and judge the token the caller actually gives, so that a token it never issued gets no order.

Today `ShBSDKApi.pay` puts `PayParams.TOKEN` into the params, using `TalvaviaSdkImpl.getInstance().getLoginResult().getToken()`, before it calls `ServerApi.order`. That overwrites whatever token the caller placed in the map. The order the web page sends carries its own token, and it is silently replaced. The api also depends on the SDK's login state being present when pay runs. One option is to fill the token only when the caller leaves it out. That keeps a hidden fallback, and the server could still end up checking a token other than the caller's. So I am dropping the overwrite entirely and passing the params through unchanged. This removes the `TalvaviaSdkImpl` and `PayParams` imports and needs a class comment that says the token comes from the caller.

Every caller now has to supply a token. The native test helper should set it from `sdk.getLoginInfo().getToken()`. Other paths that reach this api through PayBridge probably need a look to confirm they pass one. The tests should pin down three things. A web pay using the token the page receives after `game_start` gets its order. A pay with a token the server never issued fails with "登录已失效，请重新登录". That failed pay leaves the last channel order as it was.